The global flag that marks a recognizer bind attempt as in progress is named `binging`. That reads as a typo and says nothing about what is being bound. Several places read it: the recognizer bind screen, the main activity's BLE and Bluetooth-state handling, and the BLE manager's reply routing and service discovery. Anyone reading those checks has to go back to the Javadoc in `Global` to learn what it guards. Please give it a clear name that says a recognizer bind is underway, and update every use. Behaviour must stay exactly the same.

Today `Global.binging` is a public static boolean in `Global`, documented as 识别器绑定中. The identify fragment sets it to true in connectGroupLight, after the BLE listener is attached and just before the 30 s connect timeout is posted. It clears it in two places: the reset path that also clears clickSign and operateLampInfo, and bindSuccess. Between those points every listener branch checks it, including timeOut/disconnect, bindIdentify, connect and interrupt. The delayed block in bindData checks it too, and that block tells the recognizer to leave bind mode. Other files read it as well. MainActivity skips marking the group disconnected on an interruption while the flag is set, and it skips checkPermissions on STATE_ON. BleManagerUtil routes one-byte replies as "bindIdentify" only while it is set, and it looks for the identify service characteristics during discovery under the same condition.

The problem is only the name. "binging" reads like a misspelling of "binding". Even spelled right, "binding" would be ambiguous here, because the project also binds lamps and groups. The MainActivity comment even says 正在绑定灯具 next to this check. A reader cannot tell from the call site that this is a recognizer bind. So I want a name that names the subject, and I'll use `bindingRecognizer`. It fits the existing Javadoc and sits naturally next to other flags in `Global` such as `gatewayRefreshing`.

I considered a smaller fix that only corrects the spelling to `binding`. I reject it because it keeps the ambiguity. I also considered wrapping the flag in accessor methods or an enum state. That would be a larger redesign of a plain static field that many classes already poke directly. It is not what is being asked for, and it would risk changing the timing of when the flag is read. A straight rename keeps every read and write in the same place with the same value.

The rename has to be complete. Because it is a public static field, any missed reference is a compile error, not a silent bug, and that is reassuring. Still, I'll search the whole project for `binging`, not just the three callers I know of. Other screens or utilities probably also read it and still need a look. The code comments in the fragment mention the flag by name. Those are the block above the listener, the explanation in bindData's timed chain, and indirectly the comment in connectGroupLight. They should change with the field so the prose stays accurate. Reflection or string lookups of the field name are unlikely, but the search will catch them if they exist.

There are no real edge cases in behaviour, because no condition, ordering or default changes. The flag still starts false. It is still set only after addBleListener. It is still cleared on both the reset path and bindSuccess. Every guard keeps the same polarity: positive in the fragment and in BleManagerUtil, negated in MainActivity. I'll check each negation carefully while editing, since flipping one by accident would be easy to miss.

For testing, the build compiling is the main guarantee. A useful check is a run through a recognizer bind. A one-byte reply during the attempt should still reach bindData. A disconnect during the attempt should still produce the connection-failure toast rather than flipping the group to disconnected in MainActivity. After success or failure, late BLE events should be ignored. If there are unit tests around Global or BleManagerUtil message routing, they should reference the new name and assert the same routing as before.